Every Robolectric test class in the app runs under the stock Robolectric runner, so there is no single place to give all of them the same project-specific setup. All app tests, including NetworkChangeTest, should start the same way through one shared runner, so that setup lives once.

Right now NetworkChangeTest, like ResourcesTest, StartApp, the login, live-class and index tests, is annotated with RobolectricTestRunner. Each class gets only Robolectric's defaults, plus whatever @Config or @GraphicsMode it carries itself. Whatever the app needs at startup, probably manifest, resource or SDK configuration, would have to be repeated per class or sit in a properties file with no code around it. I would rather have one runner class in com.lorlanex.android.apps that extends Robolectric's runner and holds that setup. Every test then names it in @RunWith.

The change in each file is mechanical: drop the RobolectricTestRunner import, import the shared runner, and switch the annotation. ResourcesTest and StartApp need no import because they are probably already in that package. Class-level annotations like @Config(qualifiers = …) and @GraphicsMode stay, so the runner must still honour them. Other test classes that are not listed here may need the same switch, and that still needs a look. The proof is that the existing tests still pass under the new runner, with ResourcesTest and StartApp showing that the manifest and resources still load.